Every JSON request the PDF editor's web view intercepts builds its own Volley request queue, and that queue is never stopped. Each one keeps its dispatcher threads alive for as long as the app runs, so threads pile up during an editing session. A queue should stop once its request has finished, whether the request succeeds or fails.

In the `.json` branch of the web view client, a fresh `RequestQueue` comes from `Volley.newRequestQueue(activity)`. A `StringRequest` is sent through it and the code blocks on a `RequestFuture`. Then it builds a `WebResourceResponse`, or a 404 when there is a failure that is not from Volley. Nothing ever stops the queue. Volley starts dispatcher threads when a queue starts, so every intercepted JSON URL probably leaves threads running.

One option is to keep a single queue on the client and reuse it. That is what the help screen is moving to, where it stops the queue in `onDestroy`. This client has no clear lifecycle hook to stop a shared queue. The request is also synchronous, so stopping the queue in a `finally` after the future returns is simpler and covers the success path, the Volley error path and the generic exception path. Stopping it after the future has completed loses no response. I'll update the comment so it no longer says the queue is never reused. A test should check that the queue is stopped on success, on a timeout or error, and on an unexpected exception.